RnBottomMenuFragment no longer builds against the shared fragment base class and web-screen intent builder. It imports `BaseFragment` from a package that is no longer used, overrides a content-view hook under an old name, and calls support-web builder setters the other fragments don't use. The fragment needs to compile and behave like its sibling bottom menu again.

Right now the fragment imports `app.base.BaseFragment` and overrides `createContentView`. Its sibling fragments (R1HomeFragment, BottomMenuFragment, R1CategoryBrandFragment) are using or moving to `base.BaseFragment` and overriding `createView` with the same parameters. If this file stays as it is, its override probably matches nothing in the base class and its import points at the wrong package. So I'll switch the import and rename the override to `createView`. The inflation body stays exactly as it is, still inflating `fragment_rn_bottom_menu` with a null parent.

The support-request branch currently chains `setCloseable`, `setRequestUrl` and `setShareable` on `ActivityIntents.supportWebBuilder`. The other callers now use `setHeaderUse(true)`, `setUrl(...)` and `setShowProgress(false)`, so I'll match them and keep request code 10404 and the empty-URL guard. The builder's actual setters still need a check. A test should confirm the fragment inflates, and that a non-empty `sSupportRequestUrl` starts the support web screen with that URL for result 10404.